The account module's presenter factories, starting with the one that supplies PrivacyPresenter, are typed against an interface called a_2, whose name says nothing about its role. Code that wires these factories together, or reads them, cannot tell that they are ordinary suppliers. The factories should be standard javax.inject.Provider types instead, both for what they implement and for the suppliers they take. Their behaviour must stay exactly the same: nothing is cached, and every get() asks the module again. This matters because the factories need to fit cleanly with the rest of the injection setup.

The PrivacyPresenter factory implements a_2<PrivacyPresenter>. It stores a module and three suppliers for AnalyticsLogger, Dispatcher and UserRepository, and every one of those suppliers is also typed as a_2. According to its own comment, each get() calls AccountModule once with freshly fetched dependencies and keeps nothing. a_2 is probably a single-method supplier interface, but the name makes that unclear. The javax.inject.Provider contract says the same thing in a name everyone recognises, so I am retyping the factory onto Provider. I am not adding an adapter or a bridging interface. An adapter would leave the unclear type in place and give every caller a layer to wrap through.

In this file the change is purely a type change. The nc.a_2 import becomes javax.inject.Provider, and the implemented interface, the three fields, the constructor parameters and the static create() parameters all become Provider. The parameter order stays the same, and the comment in create() about keeping it aligned with the constructor still applies. Because Provider exposes get() just as a_2 probably does, the body of get() should not need to change. The same retyping is going into the PersonalInfoEdit, PasswordRemind and Registration factories in the account module, and into the lobby profile presenter factory. Anything that builds these factories, such as a component or other modules, has to pass Provider instances. It is worth checking across the project whether anything still references a_2 after this.

A test should construct the factory through create() using stub Providers and confirm three things. First, it is assignable to Provider<PrivacyPresenter>. Second, each get() reaches the module again and pulls fresh values from each supplier instead of returning a cached presenter. Third, a null supplier passed at construction fails only when get() runs, if that matches the current behaviour.